The setter parameters in the generated database proxy classes, such as VirtualServerStatusEventDbProxy, CardWarningEventDbProxy, DiscoverStatusEventDbProxy and PortErrorEventDbProxy, are capitalised like types: setDescription(String Description), setLogStore(LogStore LogStore), setTime(long Time) and so on. This breaks Java naming conventions, draws style-checker warnings, and is confusing where a parameter has the same name as its type. In VirtualServerStatusEventDbProxy, prependDescription also calls its parameter lastSentence, which does not match its siblings. I want the parameter names fixed across these proxies without changing behaviour.

Each setter in VirtualServerStatusEventDbProxy wraps its single argument in an Object array, _args, and hands it to m_database.invokeMethod. The call passes a fixed method index (58 for setFoundryContext, 57 for setDescription, 52 for prependDescription, 62, 64, 63, 1 and 3 for the others), along with m_writeMode and m_timeout. Any ObjectException is caught. The parameters are capitalised (FoundryContext, Description, Source, Summary, Status, LogStore, Time). The worst case is setLogStore(LogStore LogStore): inside that method the name LogStore means both a type and a variable, and a reader has to stop and work out which one is meant. The cause is only naming, not logic.

The fix is to lowercase the first letter of each parameter and update the one place it is used, the array initializer. I am not touching the method indices, m_writeMode, m_timeout or the catch blocks. Parameter names are not part of the Java method signature, and the arguments go into the array by position. So callers and the database side both see exactly the same thing as before. For prependDescription I am renaming lastSentence to description. That lines it up with setDescription here and with prependDescription and appendDescription in CardWarningEventDbProxy, which also take description. The existing comment says prependDescription behaves like appendDescription, so the same name fits.

I thought about whether to go further, for example renaming _args to args to match the other proxies, or cleaning up the unusual spacing in DiscoverStatusEventDbProxy. I am keeping the scope to parameter names. A rename-only change is easy to review and does not mix in formatting churn. The same renames need to be made in CardWarningEventDbProxy, DiscoverStatusEventDbProxy, PortErrorEventDbProxy and the other proxies that follow this pattern. Otherwise the codebase ends up half converted.

There are a few edge cases to check. First, no field or local variable may share a new lowercase name and get shadowed; with status, source and time in a proxy this is probably fine, but I will check each class. Second, any Javadoc @param tags must use the new names, or the documentation checks will warn. Third, the interfaces these proxies implement might declare parameter names too; they compile either way, but it would be tidier to update them as well. Fourth, if these classes are generated from a template, the template probably needs the same fix, or a regeneration will bring the old names back.

Since behaviour should not change, a test only needs to confirm that each setter still passes its argument through unchanged. Using a stub database, calling setDescription("x") should result in invokeMethod receiving index 57, an array containing exactly "x", and the write mode. The same applies to prependDescription with index 52 and setTime with index 3. It should also confirm that a RuntimeException wrapped in an ObjectException is still rethrown unwrapped.